The dual-frames test builds its solid-colour bitmaps with its own private helper, while the shared test image utility already makes the same kind of bitmap inside its JPEG writer. I want a single source for solid-colour test bitmaps so the tests stay consistent and easier to maintain.

Right now Glasses_Dual_FramesTest has a private static filled(int color) that creates a 50 by 50 ARGB_8888 bitmap and erases it to the colour. The test assigns two of these to Glasses_Selectimg.bimapimg1 and bimapimg2, in red and blue. TestImages.write has the same create-and-erase logic in its body, and then compresses the result to JPEG. The two copies can drift apart. I could make the test write real JPEGs and decode them, but the activity only reads bitmaps from those static fields, so writing files would add noise for no gain.

Instead I'll move the bitmap creation into TestImages as filled(width, height, color). write will call it before compressing, and the test will call it directly, passing 50 by 50 so the sizes stay what the test used before. I'll update the class doc to say it now provides bitmaps as well as files. The assertions stay as they are. The test should still confirm that save writes the framed pair as JPEG and opens the grid.